The app's API interfaces and shared base-library classes have been reorganised. UserManager now lives in a different package, and many API methods have new names. ChargeActivity still points at the old locations and names, so the app no longer compiles. It needs to build again and keep working as before.

ChargeActivity imports UserManager from the user package of the base library. That class probably now lives under data.local, as the neighbouring activities suggest. The activity also calls getRoleSwitch("") on ReadingClubApi, a name that appears to be gone from the interface. The same sweep renames calls elsewhere, such as getMemberPrices to listRolePlans and getPackList to listGifts. For this activity the matching endpoint is now exposed as getHotKeywordConfig, which takes the same single string argument. The fix is simply to follow the renames. I am not adding wrappers or aliases, because every caller is being migrated at once.

Behaviour should stay the same. The Rx chain still applies RxSchedulers, binds until DESTROY, and uses a raw BaseObserver. Whether the new method returns the same payload shape still needs a look, because the observer's result handling relies on it. A test should confirm the build succeeds and that the charge screen still loads its data.